EditBasicInfoFragment builds its UserViewModel through a chain of short, unclear helpers (sn0, kj9, wv, sk7.a(), then .p). That makes the wiring hard to read and out of step with the screens that already use the standard provider. The fragment should obtain its UserViewModel the same readable way as the other user-profile screens, with no change in behaviour.

Right now the lazy viewModelUser in EditBasicInfoFragment calls sn0(this, kj9(wv(sk7.a()))).p(UserViewModel::class.java). Going by shape, sn0 is the provider, kj9 the factory, wv a helper wrapping the API service, and sk7.a() the service itself. None of those names say that. Other screens such as UserProfileCreatedFragment and UserProfileFavoritedFragment are moving to one form: ViewModelProvider(this, ViewModelFactory2(ApiHelper(ApiServiceFactory.createApiService()))). I want this fragment on the same form so every UserViewModel is built the same way. I keep the lazy init, because the existing comment says the model is created on first use, at the first call to updateUserInfo.

I drop the kj9, sk7, sn0 and wv imports, since nothing else in this file seems to use them. I add imports for ViewModelProvider, ViewModelFactory2, ApiHelper and ApiServiceFactory. The other imports such as ld0 and w4c stay. I still need to confirm that ViewModelFactory2 can create UserViewModel from an ApiHelper, and that ApiServiceFactory.createApiService() returns what ApiHelper takes. A test should check that opening this screen and saving basic info still gives a working UserViewModel scoped to the fragment.